Picking a file to send in chat should only accept files up to 8 MB. Today the size check truncates, so files up to just under 9,000,000 bytes get through. The limit should be exact: 8,000,000 bytes is accepted and anything larger is rejected.

In ActivityResultHandler3, the code reads the selected file's stream and adds up the bytes into size. It then tests size / 1000000 <= 8L. That is integer division, so everything from 8,000,000 up to 8,999,999 bytes comes out as 8 and passes. Only 9,000,000 and above is turned away. The code comment says only files up to 8 MB are accepted, so the check lets roughly a megabyte too much through.

I will compare the raw byte count against 8L * 1000000 with <=. This keeps the same decimal megabyte unit the old check used, rather than switching to 1024-based units, which would change the limit in another way. The accepted branch still sets chatActivity.fileSize and logs it. I also need to rewrite the nearby comment so it describes the new boundary. A test should pin down the edges: 8,000,000 bytes is accepted, 8,000,001 is rejected, and a zero-byte file is accepted.